In the indoor photo list of the house registry upload screen, adding photos sometimes leaves the list out of step with the data. New photos may not appear, or the list may show wrong or stale tiles. Removing a photo that appears more than once can leave a copy behind. After removals, the cover badge must always be on whatever photo is now first. Adding and removing should always leave the visible list matching the underlying photos.

Right now both `addHousePhotos` overloads append to `mHouseIndoors`, creating it if null, and then call `notifyItemRangeChanged` for the new positions. That tells the RecyclerView that existing items changed, not that items were inserted. Meanwhile the item count has grown, so the view's idea of the list and the adapter's real list drift apart. `removeHousePhoto` has two problems. It removes at index `i` and carries on with `i++`, so when two equal entries sit next to each other the second one shifts into slot `i` and is skipped. It also fires `notifyItemRemoved(i)` for each hit, or `notifyDataSetChanged()` only when index 0 is hit. With several removals those per-item notifications are easy to get wrong, and the cover badge only moves in the index-0 case.

I could switch the adds to `notifyItemRangeInserted`, but `getItemCount` may include extra tiles beyond the photos, such as an add button, which still needs a look. Since removals can be scattered anyway, I'll use `notifyDataSetChanged()` after every add, and once after the removal loop. That is simple and always consistent, at the cost of losing item animations. In the loop I'll step `i` back after each removal so that neighbours are checked too. I'll update the doc comments to match. Tests should cover adding to a null list, adding to a list that already has items, removing adjacent duplicates so none remain, and confirming the cover badge moves after the first item is removed.